The sub-cell binding implementation does not build against the standard AndroidX libraries. Its field-change handlers and its local variables use lifecycle types under unclear names, `y_2` and `w_2`, that are not part of the public lifecycle API. Its text setters call a `TextBindingAdapter` that is not the stock data-binding adapter. Sibling bindings for the QR check, gatepass and smart-ticket cells have the same mismatch. The goal is for this binding to compile and behave like ordinary data-binding code over LiveData, so the ticket sub-cell keeps its used date, button status and texts in sync.

This binding observes two LiveData fields on the sub-cell item: the button status and the used date. `onFieldChange` sends local field id 0 to `onChangeSubCellButtonStatus` and id 1 to `onChangeSubCellUsedDate`. Each handler only reacts to `BR._all`. It sets dirty bit 0x1L or 0x2L and returns true so a rebind is scheduled. `executeBindings` then reads the values and pushes texts and visibilities in three blocks guarded by 0x14L, 0x15L and 0x16L. The logic itself is fine. What breaks it is the types it names. The casts and parameters use `androidx.lifecycle.y_2` and the locals use `androidx.lifecycle.w_2`, and I can't tell what either is meant to be. The text calls go through `adapters.TextBindingAdapter`, which is not the data-binding library's adapter.

From how they are used, `y_2` is the observable field type the item exposes, so it should be `MutableLiveData`. `w_2` is the broader type the locals hold, so it should be `LiveData`. The sibling bindings make the same mapping from `y_2` to `MutableLiveData`. The smart-ticket binding also switches its include registration to `setIncludes`, so they all agree on the public API. I'll keep the locals typed as `LiveData` rather than narrowing them to `MutableLiveData`. They only need reading, and the item's getters probably return the read-only type, though that is worth confirming.

For text I'll use the stock `TextViewBindingAdapter` from `androidx.databinding.adapters` and import it. It is the adapter data binding normally uses for `android:text`. It probably skips a `setText` call when the text hasn't changed and treats null sensibly, which matters because these setters run on every rebind. The sibling files move to the same class, so this one should too rather than keep a project-local helper. One thing I still need to check: the call sites in this file qualify the name as `adapters.TextViewBindingAdapter`. That resolves against a package named `adapters` first, not against the import. I want to make sure it really lands on the AndroidX class and builds, and not on some other class that happens to share the name.

The dirty-flag bits, the `BR._all` checks and the grouping of setters under each mask should stay as they are. Only the types move. The comment above the 0x14L block still holds: detail and outline text are set only when the sub-cell changes, while their visibility is handled under 0x15L. The used-date text and its visibility stay together under 0x16L, which covers both the sub-cell bit and the used-date bit. The cast in `onFieldChange` stays a raw `MutableLiveData`, unlike the parameterized casts in the sibling bindings. That is fine because the handlers never read the value.

Beyond this file, every binding that still names `y_2`, `w_2`, `TextBindingAdapter` or `TextViewAdapters` has to move at the same time. Otherwise the module won't compile as a whole. The item classes that expose these fields probably need to declare `MutableLiveData`/`LiveData` too, and I'll look at them before assuming they already do.

A test should bind a sub-cell item and assert that the ticket number, detail, outline and button texts land on their views. It should set the used date to an empty string and then to a non-empty one, and check both the text and the `usedDate` visibility after each pending rebind. It should also post a new button status through the `MutableLiveData` and confirm a rebind happens. That pins down that the `BR._all` path still marks the binding dirty with the new types.